In the recent chats list, a row's preview line shows the last message's raw content. A link message shows its JSON payload, and voice and image messages show whatever their content field holds instead of a readable word. This happens both for rows loaded from the store and for rows updated by messages pushed over the IM. Each row should show a link by its title, or by its URL when the title is empty, and a voice or image message by a short word such as "[语音]". That keeps the list readable.

In this fragment, every place that builds or updates a row copies `messageBody.getMessage()` straight into the row. That covers a new item for an incoming message, an existing item whose time is not later than the new message's, and both the new and existing branches where a sent or received body is turned into a `ReceivedMessageBodyBean`. The row's text is therefore whatever `msg` the server or store holds, which for a link is a JSON object. The shared helper `MessageJsonUtil.buildDisplayMessage` already copies the message content for the list. I am making it the single place that turns content into the row's line: a link becomes its title or URL, and voice or image becomes a string resource. The fragment then only needs to call it at each of these four assignments. Patching each site separately would duplicate the rules and miss the path that loads stored chats. `toReceivedMessage` also gets the same call, so stored rows match live ones. Because it returns a copy, changes the list makes never touch the stored message.

Edge cases: a link whose title is empty has to fall back to the URL. A link body that is not a JSON object would probably fail to parse, so that still needs a look. Other message types keep their `msg` unchanged. A test should check that a stored voice row reads "[语音]", and that a pushed link with an empty title moves to the top row and shows its URL.